When a user denies the storage permission at launch, the app opens the permission-denied screen and closes the launcher. Granting access from that screen (through the system settings) therefore never brings the user back into the app. The app should pick up from there and continue starting up. Also, after the root prompt is declined or finishes, the user can be stuck on the launch screen if no data load starts. The app should still reach the audio list in that case. The first launch also needs to be recorded once media data has loaded.

Right now `deniedPermission(22)` starts `PermissionDeniedActivity` and immediately calls `finish()`. Nothing is waiting for the outcome, so if the user grants access from the denied screen, the flow is already gone. I'll start that screen for a result with request code 22 instead, and handle it in `onActivityResult`. If it returns `PermissionDeniedActivity.PERMISSION_SUCCESS`, I call `grantPermission(22)` so the normal path resumes. Any other result finishes the activity as before. Other request codes go to `super.onActivityResult`, since the base class probably relies on them, for example the SD card tree intent with code 3. The denied screen must define that constant and set the result, which still needs a look on that side.

`declineRoot` and `afterRootGrantOrFailed` both call `loadDataOnLaunch()` and ignore its result. I'll have them launch the audio list when it returns false, so the user isn't left on the splash screen. This depends on false meaning that no load was started and nothing else will navigate. I should confirm that against its implementation, because otherwise it risks a double launch. I'll also call `GlobalPreferences.getInstance().completeFirstLaunch()` right after `loadMediaData`.

Tests should check four things: deny then success resumes loading, deny then cancel finishes, root decline with no pending load opens the list exactly once, and the first-launch flag is set after loading.